The firewall screen's surveillance indicator and the browser endpoint removal are out of step with how the data is now stored. The screen should react to the number of blocked surveillance events, not the full log list. Deleting a saved browser endpoint should match entries by their stored query string.

Right now FirewallActivityViewModel exposes getSurveillanceLogFlow by delegating to surveillanceRepo.observeSurveillanceLogs. That streams whole log records, while the UI only needs a count of blocked events. It also sits oddly next to getFirewallEventFlow2, which already observes a count through firewallRepository.observeLogCount. Switching to surveillanceRepo.observeBlockedCount keeps the screen cheap and consistent with that. Similarly, deleteBrowserEndPoint calls browserEndPointDAO.deleteByUrl, but the endpoint string the caller passes is probably stored and matched as a query string now. So I route it through deleteByQueryString so deletion hits the right rows.

I keep the public method names so callers in the activity don't need renaming. The collectors of getSurveillanceLogFlow do need a look, though, because the emitted type probably changes from a list to a number. The repository and DAO must provide the two new methods. A test should pin down two things. Deleting an endpoint removes only the matching entry. The flow emits an updated count when a blocked event is inserted.